The terms-of-service screen sets its web view background with a bare zero, so a reader has to know that zero means a fully transparent colour. The intent should read clearly in the code, and the screen should keep looking exactly as it does now.

In onCreate the activity finds termsWebView, enables JavaScript, calls setBackgroundColor(0) and loads the terms page. Zero as an ARGB int means alpha 0, which is fully transparent, so the behaviour is fine. The problem is readability. The comment beside the call only says "background colour" and does not say transparent, so a maintainer could easily take the literal for black or for a placeholder.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so nothing changes at runtime. I considered defining a colour resource, but that is heavier than this needs, and it would bring resource lookup into what is a one-line intent fix. Other screens may use the same literal, and that is probably worth a look, though I won't assume they do. There is no logic to pin down with a test. A quick visual check that the web view still shows the layout behind it is enough.